The image-save callback, like the other HTTP response handlers, is written against an HTTP library whose classes and callbacks go by unclear single-letter names, such as a and b on com.b.a.a.g. That makes them hard to read and maintain. It should use the readable async HTTP client API with named success and failure callbacks, and it should keep behaving as it does now.

ImageSaveCallback extends com.b.a.a.g and overrides a(byte[]) to write the downloaded bytes to imageName plus ".png". It writes to external storage, or to the app's files directory when none is mounted. It overrides b(byte[]) to ignore failures. SplashDataCallback, SmsResponseHandler, SmsBookClient and CategoryHelper.downloadImage all depend on the same unclear com.b.a.a API. I'm moving them together to AsyncHttpResponseHandler and AsyncHttpClient from com.loopj.android.http. A partial move would leave two HTTP stacks in the project.

For this class, the base type becomes AsyncHttpResponseHandler. The success override becomes onSuccess(int, Header[], byte[]) and the failure override becomes onFailure(int, Header[], byte[], Throwable), which needs the org.apache.http.Header import. The file-writing body stays as it is, and failures are still swallowed. In CategoryHelper, downloadImage has to call new AsyncHttpClient().get with the callback. The tests call responseHandler.b(null) directly, so they probably need to call onFailure(0, null, null, null) instead. A test should check that onSuccess still writes the expected .png file.